The database adapter is becoming generic over the database it wraps. The persistence layer's Koin factories still look it up by its bare, non-generic type, so they will no longer compile or resolve once it changes. Every repository factory needs to request the adapter typed to the app's database.

Today TurnoverCategoryRepositoryLocalFactory builds TurnoverCategoryRepositoryLocalImpl with whatever scope.get<MkaDatabaseAdapter>() returns. Once MkaDatabaseAdapter carries a type parameter for the wrapped database, that bare reference stops compiling. So the call has to name the concrete parameter, MkaDatabase, and the file needs an import for it. Koin resolves by class, and generics are erased, so the type argument mostly satisfies the compiler. The adapter definition probably still needs a look to confirm it is registered in a way that this lookup matches.

The same edit applies across every factory and definition in this package: the icon, review, tag, template, account, account settings, turnover, key-value and room database factories. I'm not adding a wildcard or a second registration, because the repositories are probably typed against MkaDatabase anyway. A test should start the Koin module and check that each repository resolves with the adapter injected.